ContainsOneOf gives wrong answers for lists that mix numbers and words. With a numeric argument, a non-number item such as "a" in "a, 2, c" makes the whole call return false instead of matching 2. A list that starts with a comma is also mishandled. Both cases should match correctly.

Today the loop only runs while indexOf finds a comma at a position greater than zero. A comma at index 0, meaning an empty first item, stops the loop before it starts, so the items that follow are probably never checked one by one. Changing the condition to i >= 0 covers that case. The worse problem is the numeric path. Double.parseDouble on a non-number item throws, and the catch turns that into false for the whole call. So "a, 2, c" with 2.0 fails, even though the comment says it should match on the second item.

I could check each item with a pattern before parsing, but catching NumberFormatException right around the parse and continuing is simpler. It also keeps the rule in one place: an item that is not a number just fails to match that argument, and the remaining arguments and items are still tried. An empty item from a leading comma falls under the same rule. I still need to check whether the tail after the last comma has the same parse-and-fail behaviour. Tests should cover "a, 2, c" with 2.0 returning true, a leading-comma list, and a list with no numbers returning false.